The HTTP helper formats caught exceptions for logging through an in-house stack trace formatter from a private Android utility library. I want that dependency gone and the full stack trace logged through a standard, widely used library, so the helper builds without the private utility package.

Right now, when the request in HttpHelper throws, the catch block logs under logTag by passing the exception to StackTraceFormatter.format from lib.android.util.log.format. That is the only use I am touching in this file, and it ties the helper to an internal logging utility. Apache Commons Lang 3's ExceptionUtils.getStackTrace returns the whole stack trace, causes included, as a String, which is what Log.e needs. I prefer it to hand-rolling a StringWriter and PrintWriter here, and to Log.e with a Throwable argument, because it keeps the existing Log.e(tag, message) call shape and behaviour. The method still returns null when an exception is caught.

The build needs commons-lang3 declared as a dependency. Other files that import StackTraceFormatter probably need the same swap before the old library can be dropped. A test should force an exception during the request. It should then check that the method returns null and that the logged message contains the exception class and its cause chain.